The Vimeo client code calls HTTP internals through opaque single-letter names such as e_2, c_4 and a(...). It is hard to read and breaks whenever those internals shift. It should use the public OkHttp API directly so the code is readable and maintainable.

Today VimeoClient reads the status of an error response through the field response.c_4. To start a request, fetchLinks wraps configCall(link) in new e_2(...) and calls a(...) on it with a VimeoCallback. VimeoCallback implements f_2 and reads the body, content type, charset and source through names that are just as unclear. The http field is already a plain OkHttpClient, so the public API is within reach. I'll use response.code() in the default ErrorHandler and configCall(link).enqueue(...) in fetchLinks. That probably means configCall returns an okhttp3 Call, which still needs a look. The g.e_2 import goes away.

VimeoCallback moves in step to Callback with onFailure and onResponse. The charset handling switches to contentType.charset(UTF_8), which keeps the fallback for a bad charset name. Tests should pin down that a 2xx response is parsed, that a non-2xx status reaches the error handler with the right code, and that a null handler falls back to the default.